The source manager interface misdescribes its own contract. Its doc says sources are addressed by datasource code, and its parameter names (datasourceCode, keyword, pageNo, pageSize, the per-level guid lists in checkMetadata) do not match what the methods actually mean. The declarations and docs should describe the real arguments, so callers pass them in the right order and meaning.

Today `SourceManger` says sources are addressed by datasourceCode. It declares `queryDatabaseList` and `queryTableList` as (datasourceCode, keyword/database, tenantId, pageNo, pageSize). Its doc says `checkMetadata` checks databases, tables and columns with one guid list per level, and `checkMetaType` takes a datasourceCode. I want the interface to say what the arguments are. Sources are addressed by guid. The list queries take a name filter, then a datasource or database guid, then size and num. `checkMetadata` checks that columns, time partitions and service partitions exist on one table. `checkMetaType` takes a type code, an ER type and attributes. The sibling manager interfaces (TierManager, EntityManager, DataEntityManager) are being relabelled the same way, and size before num matches the order TierManager and EntityManager use.

Java parameter names are not part of the signature, so every method keeps the same types (String, String, Long, Long, Long and so on). Implementations compile untouched. The risk is silent: the two Strings and the two paging Longs can be swapped without any compile error. So I still need to look through each implementation and each caller and check that they agree with the new positional meaning. A test should pin the argument order. For example, calling `queryDatabaseList` with a known datasource guid, a name filter and distinct size and num values should return the expected page. `checkMetadata` should reject a column that is missing from the given table.